The "more apps" list in AddActivity keeps its data in arrays called countries, flags and currency, and its buttons in exiButton and cancleButton. These names look like leftovers from a country/currency demo and make the code misleading. The names should describe app titles, icons, descriptions and the exit/cancel buttons, with the exit screen test checking the same data.

AddActivity builds one HashMap per entry from four parallel arrays. moreapps holds the package, countries the title, flags the drawable id and currency the description. It binds them to the txt, cur and flag keys of a SimpleAdapter. The names suggest country and currency data, which hides what each array means and makes the parallel-array comment hard to trust. I am renaming the fields to titles, icons and descriptions and the buttons to exitButton and cancelButton. The comment changes to match. The view ids (R.id.cancle, R.id.txt, R.id.cur, R.id.flag) and the map keys stay as they are, so layouts and adapter bindings are untouched. Renaming them would reach into resources for no behavioural gain.

The test reads exit.countries and exit.currency directly, so it has to switch to exit.titles and exit.descriptions or it won't compile. It should keep checking that each row's txt and cur text matches the title and description at the same index, and that the icon matches by index. That pins the parallel alignment rather than the names. Any other references to the old fields still need a look.